The moon and the spirit realm need real biomes read from data files. Today the moon's terrain has distinct regions (cheese fields, frozen craters, crystal valleys, highlands) and underground sea caverns, but what a player sees as the biome at a spot should follow them, including the seas below. The spirit realm also needs a Stormveil Steppe. It is a hazardous biome with its own growth. It should poison players of small magicule, leave the realm's plains safe, and not be where a player lands on entering the realm. Biome names (for example arcana:cheese_fields, arcana:underground_seas) should show up in game.

The resources test already reads the JSON under data folders by namespace and path through its json helper. It uses that to check that structure tags name real structures. It has nothing that asks a running level what biome sits at a position. So the moon could keep generating its regions and seas while reporting a single placeholder biome, and no test would notice. I want a test that ties the moon level's getBiome answer to the same terrain functions the chunk generator and sea carver use. If the two drift apart, the biome shown in game and the ground under the player will disagree.

The catch is how biome sources are sampled. Minecraft queries biomes on a quarter-resolution grid, so an arbitrary block can report the biome of a neighbouring cell. That is why I snap every probe to a cell centre, (coord & ~3) + 2, on x, y and z alike. I don't try to reproduce the interpolation in the test. For the surface probes I take three x values, 6, 610 and 1214, with z = x + 400. The y comes from MoonChunkGenerator.surface, snapped the same way. These should land in a mix of regions. The expected name comes straight from MoonBiomes.region through a switch: CHEESE, FROZEN and VALLEYS map to their own biomes and anything else falls to highlands. That mirrors the default I expect the source to use. I also assert that MoonSeas.sea is false there, so a surface probe can't quietly land in a cavern and expect the wrong biome.

For the seas I need a point that really is inside one. I walk cavern cells from -2 to 2 on both axes. MoonSeas.cavern can return null for a cell. Even when it doesn't, the snapped centre might fall outside the sea shape, so I accept a cell only when MoonSeas.sea agrees. I then assert that such a point was found at all. Otherwise a world without nearby caverns would make the check pass vacuously. At that point the level has to answer arcana:underground_seas.

The steppe side is mostly about the data being well formed. A placed feature that names a missing configured feature, or a configured feature whose type is not registered, tends to break datapack loading or fail in ways that are hard to trace. So the test follows arcana:stormveil_growth to its configured feature. It asserts that the configured feature exists and that its type is a key in BuiltInRegistries.FEATURE. That needs the Registries import only if I resolve through the dynamic registries. The file lookups themselves go through json.

Around this, the rest of the work still needs doing and checking. That means the moon's biome JSON files, a biome source that consults MoonBiomes and MoonSeas, and the steppe biome on the spirit realm's checkerboard. The steppe also needs its poison behaviour and entry placement. Those get their own game test: poisoned after the grace period in the steppe, clear on the plains, and landing outside the steppe when entering above it. Language entries for the new biome names probably need a look too, since this test class also checks the language data.

The test should pin down three things. The surface biome must equal the region's biome at sampled cell centres. A verified sea point must report underground seas. And the steppe's feature chain must resolve to a registered feature type. It should not pin down specific region layouts, which depend on the seed.